Several activities look up child views in their inflated layouts through a scattering of home-grown helpers with different names. In this activity it is ViewFinder.findChildById; others use ViewBindingUtils or a ViewBindings class that also formats durations. The ask is for every screen to use the standard AndroidX view-binding lookup. That way one helper does one job and readers stop guessing which copy a file uses.

Right now createContentView in AudioOccupiedTipActivity inflates R.layout.a2. It then looks up R.id.ej, R.id.fa and R.id.tk one after another through ViewFinder.findChildById, tracking the current id in i so a missing view can be reported by name. Only when all three TextViews are found does it build the RequestJsonWriter binding around the root ConstraintLayout. The lookup only needs to find a child by id and return null when it is absent, which is what androidx.viewbinding.ViewBindings.findChildViewById already does. So I swap the import and the three calls and leave the null checks, the ordering and the i bookkeeping as they are.

Doing this for just this file would leave the same inconsistency elsewhere. GoogleDriveActivity, MergeActivity and PlayerActivity get the same swap. Some of those have neighbouring cleanups such as ToastUtils.show, DurationFormatter and FileUtils, which this activity does not need. Whether ViewFinder has callers left still needs a look before anyone deletes it. A test should check that inflating this screen still binds all three text views, and that a layout missing one of them still reports that id.